In the image and menu-saving helpers, the local variable holding the target file name is written in all capitals (FILENAME), as if it were a constant. It is an ordinary local that gets reassigned, so the name misleads readers and breaks normal Java naming conventions. Rename it to conventional camel case in both the menu-file save method and saveImage. Nothing the methods do should change.

There are two methods in the class that each declare a local called FILENAME. One is the method that writes the menu text. It looks up the name in ResourceNames.MENU_FILES by index and passes it to ctx.openFileOutput. The other is saveImage, which declares FILENAME without a value. Depending on the id, it then assigns it from getImageFileNames(), getPartnerFileNames(), getMenuImageNames(), or the literal "PLACEHOLDER". After that it logs the name and opens the output file with it. Upper-case with underscores between words is how Java writes static final constants, so anyone reading saveImage would expect a fixed value. Instead they find four different assignments. That is the only problem here, and it is purely about naming.

The fix is to rename the local to fileName in both methods. That is lower camel case, the usual style for locals, and it keeps the meaning. I considered turning the if/else chain into a helper or a switch. That would grow into a behavior refactor, and the request is only a rename. Each variable is local to its method, so no other code depends on the name and no callers need to change. I need to update every use consistently: the declaration, all four branch assignments, the Log.println "Saving: " message, and both openFileOutput calls.

Behavior stays exactly the same. The id ranges and offsets are untouched: below 90, then below 100 with minus 90, then below 150 with minus 100. So are the log text, the PNG compression call and the index handling. No new test is needed. Any existing tests of saveImage that check the chosen file for ids like 93 or 105 should still pass unchanged, and the code just has to compile.